The function that handles several unrelated cases is hard to read and maintain. It refers to the cursor row reader and the JSON format builder by unclear short names. It sets builder flags through single-letter fields, so nobody can tell which options are being enabled. It also calls small helpers scattered across several utility holders that overlap with ones used elsewhere. The code should use the descriptive names and shared helpers the rest of the codebase uses, so each case says plainly what it does. Behaviour must not change.

Today several cases in SwitchFunction2 work on objects whose types have opaque names. Case 4 casts its argument to pi and reads columns with c() and d(). Cases 9 and 24 cast to y05 and set fields c, a and b to true. Case 10 casts to StopPoint. None of this tells a reader what is going on. The other row mappers and builder callers also cast the same objects to pi and y05. So I am moving this file to CursorRowReader and JsonFormatBuilder: c becomes ignoreUnknownKeys, a becomes encodeDefaults and b becomes allowStructuredMapKeys. It makes cases 9 and 24 read as JSON configuration.

The helper calls have a similar problem. Outlines.longAt and Outlines.stringAfter do the same work as MathAndReflectionUtils.getLong and getStringNamed, which the sibling mappers already use. Outlines.appendAndClose belongs next to HashCombiner.openBuilder, which it always pairs with. TextOutlines.concat becomes StringFormat.concat. Unreachable.fail becomes Failures.unreachable. I route everything through those single homes rather than keep parallel copies. I am not introducing yet another wrapper, because that would only add a third name for the same behaviour.

Case 8 is the delicate one. It currently builds the bracketed text with ListJoiner.join, and I want to use String.join with ", " directly. Before I do, I still need to confirm that ListJoiner.join uses exactly that separator and applies no per-element formatting. I also need to confirm the list only ever holds strings. String.join expects CharSequence elements, and with a raw List a non-string element would probably fail at runtime where the old join might have called toString. Case 22 also has a local, style, assigned from PlaceNames.DEFAULT and never read. I drop it, which is harmless unless touching that field has a side effect, so I'll glance at PlaceNames first.

Whatever file declares the old short names has to move in step, and so do the other mappers that cast to them. Any leftover references to Outlines, TextOutlines or ListJoiner need a look before those helpers can go. A test should pin down a few outputs. Case 4 should still map a row with null columns 2 to 6 and throw on a null column 1 or 7. Case 8 should still produce "[" plus the joined list plus "]" for empty, single and multi-element lists. Cases 9 and 24 should set exactly the intended builder flags. Case 10 should still produce "halt-" followed by the stop id.